When posting a comment on a show fails, the comment still sits in the list as if it were posted, and the text the user typed is gone from the input. A failed post should vanish from the list and the typed text should come back so the user can retry.

Right now the listener works optimistically. In onPrepared it sets the comment's sid from the current fragment's show, appends the comment to the list through refreshAppendComment, and clears the input with resetCommentEtAndHidePanelRoot, all before the server answers. onError is empty, so when the request fails the fake entry stays and the typed text is lost. To undo this I need the exact Comment object that onPrepared added. The cleanest place to keep it is a field on the anonymous listener itself, which avoids adding state to the activity.

In onError I remove that comment with refreshDeleteComment, but only if onPrepared actually ran. Then I put the text back into commentEditText from the captured comment variable and move the cursor to the end. That assumes the enclosing scope's comment string is still the submitted text, which I should confirm. The current fragment may have changed, or its show may be missing, so I wrap the body in the same try/catch style that onPrepared uses. A test should fail a submission and check that the list no longer contains the prepared comment and that the input holds the original text with the cursor at the end.